BaseMapLayerLoader still carries casts that are no longer needed: an Object cast when passing capabilities to setServiceInfo, a WebMapSubLayer cast on items read from collection.getLayers(), and an Object loop over getSpatialRefs() that casts each item back to SpatialReference. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In three places the loader casts where the types are probably already known. It upcasts capabilities to Object before calling resultLayer.setServiceInfo, it casts each element of collection.getLayers() to WebMapSubLayer, and it loops over layer.getSpatialRefs() as Object, then casts each one to SpatialReference to build the "EPSG:" + id names. If those collections are typed generically and setServiceInfo takes a type that capabilities already fits, these casts do nothing except trigger redundant-cast warnings and hide the real types from readers. I still need to confirm the generic signatures of getLayers() and getSpatialRefs(), and the parameter type of setServiceInfo, so that dropping the casts picks the same overload and compiles.

My plan is to drop the casts, not to suppress the warnings. In the spatial reference loop I type the loop variable as SpatialReference instead of Object. Behaviour does not change. Null and empty checks stay as they are, and the names list still gets one "EPSG:" + getID() entry per reference. Existing tests for layer loading and the layer names in capabilities should pass without changes.